MainActivity exposes six static helpers to its listener and task classes, but they are named with opaque numbered names like access$1200. At each call site in the loading tasks and click or dismiss listeners, a reader cannot tell what happens without opening MainActivity. Each helper should have a name that says what it does, with behaviour unchanged.

Each of these static methods takes the activity plus arguments and forwards to one private instance method: showDetailDialog, checkCloudRecordChanged, setFullScreen, openCloudFromIntent, openFromIntent and showSingleView. The numbered names carry no meaning, so callers like LoadIntentRunnable, which picks the cloud or local loader from the isCloudDrawing extra, read as unexplained calls. I'll give each a name tied to its purpose: openDetailDialog, checkCloudRecord, applyFullScreen, loadCloudDrawing, loadLocalDrawing and switchToSingleView. I'm keeping them as static forwarders taking the activity, not making the private methods visible or converting callers to instance calls. That keeps the signatures and the private methods exactly as they are and limits the edit to names.

The same names have to change at every caller: the two toggle-view listeners, the full-screen toggle and popup-dismiss listeners, the file-manager dismiss listener, and the three loading tasks that check the cloud record. A missed caller fails to compile, so the build shows whether the rename is complete, though reflection or string lookups of these names would still need a check. Return values and arguments pass through unchanged. A test should confirm that each renamed helper still calls its original private method with the same arguments and, for the two loaders, returns its boolean.